When a tab page is opened outside its frameset, the redirect to the private index page builds a wrong address. If the application's context already ends with a slash, the address gets a doubled slash. If the context is empty, the address is relative instead of starting from the site root. The redirect should always land on the correct private index page.

The inline script only redirects when the top window is not already showing private/index.jsp. It starts `prefix` from `context` and appends "/" unless `context.length == 0 && context.lastIndexOf("/") == (context.length - 1)` holds. That test is wrong in both directions. For a non-empty context the first half is always false, so "/" is always appended, and a context like "/app/" becomes "/app//private/". For an empty context, `lastIndexOf` returns -1 and `length - 1` is also -1, so the test holds by accident. No slash is added, and the prefix ends up as the relative "private/".

The intent is clearly "skip the slash only when the context already ends with one". So I change the length check to `context.length > 0`. This is smaller than rewriting the logic. Now an empty context gives "/private/", "/app" gives "/app/private/", and "/app/" stays "/app/private/". I should check where `context` is defined in the page to confirm it is always a string. A test should cover all three context shapes and the resulting `top.location.href` prefix.